Some call sites still use old named-argument labels after shared APIs renamed their parameters. The repository's cancellation calls now take `reasonId` and `comment`, `NavPath` takes `route`, and the result emitter takes `actionResult`. The cancellation response and request view models need to use these names so the module compiles again, with behaviour unchanged.

In `CancellationResponseViewModel`, `submitCancellation` is called with `reason =` and `details =`. `goToSuccess` builds `NavPath` with `path =`, and the withdraw flow calls `emitResult(action = ...)`. Those parameters are now named `reasonId`, `comment`, `route` and `actionResult`, so Kotlin named arguments no longer resolve. I am keeping named arguments and only relabelling them. Switching to positional arguments would compile, but it would hide any future reordering of parameters, and for two same-typed strings like reason and comment that risk is real. The values stay the same: `reason` goes to `reasonId`, `details` to `comment`, and `CancellationSuccessRoute.path` to `route`. The order of server call, emit, `onComplete` and navigate does not change.

`CancellationRequestViewModel` has the same rename for `submitTaskCancellation` and needs the matching fix. Other callers of `NavPath` and `emitResult` elsewhere probably need the same relabel, so I should search the project. Tests should check that the repository receives the selected reason as `reasonId` and the text as `comment`, not swapped. They should also check that the success route is still navigated to with the inclusive pop.